In the issues history screen, picking a new "since" or "to" date reloads the records with a date range in a different format from the one sent when the screen first opens. The server may misread that range and return the wrong records. After a date is picked, the reload should request the range in the same format the opening request uses.

Right now, in onDateSet, the "since" branch builds startDate as an unpadded year-first string, "year-(month+1)-day 00:00:00". It builds endDate the same way from the stored yearFilterTo, monthFilterTo and dayFilterTo. Those strings serve for the validation check, and they are also passed straight to loadIssuesHistory. The "to" branch passes its own startDate and endDate to loadIssuesHistory too, probably built the same way. The opening request sends something else: a padded day-first range such as "10-12-2026 00:00:00" and "14-12-2026 23:59:59". So the same endpoint gets two different date formats.

I'll keep the year-first strings for the check only. Once a choice is accepted, both branches will call loadIssuesHistory with a range built from the stored fields, which the comments say are padded: day-month-year with 00:00:00 for the start and 23:59:59 for the end. I won't reformat the check strings, because the validation may depend on their layout. The test opens the history screen for 10/12/2026 to 14/12/2026 and asserts the opening marcajes query. It then picks 5 December as the "since" date (month 11, zero-based) and waits until the query contains "startdate=05-12-2026 00:00:00&enddate=14-12-2026 23:59:59&". That pins both the padding and the end date that is kept.